If a piece is picked up from the puzzle board and the drag is cut short, for example when the activity is paused, the piece reappears on screen but the board no longer records it in its cell. The board then reports that cell as empty. A piece interrupted mid-drag should end up exactly where it started, both on screen and in the board's grid. Drops that fail should not announce that a cell is occupied, and repositioning a placed piece should move the piece that is actually shown.

When a drag starts from the board, the piece's view is hidden and, probably, its entry is taken out of the grid. onDragForceEnd only logs, calls showView(chooseIndex) and resets chooseIndex, so the piece becomes visible again but the grid is never told. getIndexAt then returns -1 for a cell that visibly holds a piece. I'll restore the grid entry in onDragForceEnd. I'll read the puzzle number and shape from the DragElementPuzzle on the drag view and hand them to the PuzzleBoard context's addPuzzleToGrid with sourceCell. That keeps the grid bookkeeping in the board, which already owns it, instead of duplicating it here. The cast to PuzzleBoard assumes this view always lives in that activity. I still need to check that sourceCell is set for every drag that can reach a force end.

Two related problems sit in the drop path and in repositioning. In the drop handler, sendListenerOccupyMessageIfNeeded(true) runs before validation, so a drop that fails and goes backToList still reports an occupied cell. I'll send it only inside the success branch, after the view is added. In changeViewPosition, a fresh ImageView that was never attached is passed to updateViewLayout, so the real child never moves. Using getChildAt(position) fixes that, but it relies on child order matching dragElements order, which is worth checking.

The test should start a touch on a placed piece, pause the activity, and assert two things: getIndexAt(0) still returns the piece, and the child view is VISIBLE. Then it should resume so the later steps of the test run normally.